Caught exceptions across the app are reported through our own `CrashlyticsRecorder` wrapper rather than straight to Firebase Crashlytics. One call site even uses a different method shape. Non-fatal errors should go to Firebase Crashlytics directly, and every caller should report them the same way.

In this file, the catch around `thumbnailStrip.getVideoDuration(mediaMetadataRetriever)` in `BackgroundTask` hands the exception to `CrashlyticsRecorder.getInstance().recordException(e)`. After that it returns whatever `duration` holds. The same wrapper shows up in many other places: player errors, the music cacher, media scanning, video loading and so on. In `CompressDialog` it is even called as `instance().record(...)`, which shows the indirection has drifted. Firebase's `FirebaseCrashlytics.getInstance().recordException(Throwable)` already has the same shape. So the simplest fix is to swap the import and the receiver at each site. Rewriting the wrapper would just keep an extra layer around.

The behaviour at each catch site stays as it is. The exception is still swallowed, and `duration` is returned as before. The other `app.crashlytics` imports in this file remain and still need a look on their own. Firebase Crashlytics has to be initialized before these paths run, which is probably already handled by the app setup. A test should check that a failing retriever still returns the default duration and passes the exception to Firebase.